The web chrome client still checks and requests runtime permissions through the project's own support.core permission helpers. These are used when a page asks for geolocation, when a file chooser needs storage and camera access, and when a page wants to record audio. We want these permission paths to rely on the standard AndroidX compatibility APIs, so the class no longer needs the in-house wrappers. The request codes, prompts and outcomes should stay exactly as they are today. This matters because the wrappers are being retired, and this class should not keep depending on them.

Today ChromeClient uses two project helpers for runtime permissions. PermissionChecker.checkPermission(context, permission) reads the current grant state. PermissionRequester.requestPermissions(activity, permissions, code) starts the system request. There are three code paths. onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION. If it is granted, it invokes the callback right away. Otherwise it saves geoCallback and geoOrigin and requests with code 99. The file chooser path runs only on SDK M and above. It checks WRITE_EXTERNAL_STORAGE and CAMERA, and requests both with code 1 if either is missing. The onPermissionRequest branch for RESOURCE_AUDIO_CAPTURE checks RECORD_AUDIO. It then requests it with code 101, either directly or from the positive button of a rationale dialog.

The need is a dependency one. The support.core helpers are being phased out, and AndroidX already provides the same two operations. ContextCompat.checkSelfPermission takes a Context and a permission and returns PERMISSION_GRANTED or PERMISSION_DENIED, which is what the comparisons here expect. ActivityCompat.requestPermissions takes an Activity, a String array and an int request code, so the existing arguments carry over unchanged. Swapping the imports and the calls keeps the behaviour the same. The request codes 99, 1 and 101 stay the same, so any result handling keyed on them keeps working.

I could have kept thin local wrappers, or used the platform Activity.requestPermissions directly. The audio branch already calls activity.shouldShowRequestPermissionRationale behind a SDK 23 guard. But using the platform call everywhere would mean adding version guards around the geolocation and audio requests, which have none today. ActivityCompat does those checks itself. So the compat classes are the smaller and more uniform choice. I am leaving the existing shouldShowRequestPermissionRationale call alone, because it is already guarded.

The audio branch has one subtlety: it checks against context, not activity, so checkSelfPermission gets whatever context is held there. That is fine, because permission state is per-package. The request call inside the anonymous dialog listener goes through ChromeClient.this.activity, and it only needs the qualifier for the Activity argument. I also need to confirm that activity is typed as an Activity, or a subclass, for the ActivityCompat overload to resolve. Below M, ActivityCompat probably does not show a system dialog. Instead it reports the result through the activity's result callback, if the activity implements it. That may differ slightly from what the old requester did, so I should look at how results are delivered on pre-M devices.

Beyond this class, the build needs androidx.core available. Other classes that still import the support.core permission helpers probably need the same treatment. That is worth a project-wide search before removing the helpers. Wherever onRequestPermissionsResult is handled for codes 99, 1 and 101, it should still route back to geoCallback, filePathCallback and pendingPermissionRequest. I should check that, but I don't expect changes there.

A test should cover three things. When a permission is already granted, each path goes through the fast branch: the geolocation callback is invoked with origin, true, true, and the audio resource is granted. When a permission is denied, a request is issued with the exact permission arrays and the codes 99, 1 and 101. The file chooser path should request both storage and camera when only one of them is missing.